The RadioButton composable, and the composables built with it, declare their modifier parameter and local modifier values with the type setTranslateY. That name means nothing, and the code does not use the Compose Modifier type that callers expect to pass. The radio button should take an ordinary androidx.compose.ui.Modifier, fall back to the Modifier companion when the modifier is left at its default, and build its selectable and layout modifiers from that companion. The signature should then read correctly and fit together with the other composables that are moving to the same type.

Today RadioButton types its modifier parameter as setTranslateY?. It also types the local modifier1 and selectableModifier as setTranslateY, and it uses the bare setTranslateY value as the companion in five places. Three of these are the default when modifierDefault is set, the receiver passed to FlexBuffersFlexBufferException.read when onClick is non-null, and the fallback when it is null. The same value also feeds the outer chain through findViewHolderForAdapterPosition.write. What setTranslateY is meant to be is unclear. It is used in exactly the places where Compose uses Modifier and its companion, so the fix is to import androidx.compose.ui.Modifier and use it in all of them. The dirty bits, the defaults handling and the replace-group key 1327106656 stay as they are.

Other files are moving at the same time. OwnFinanceBudgetComposables, the IconCompatParcelizer/RemoteActionCompatParcelizer file and ButtonFrame.Content all switch their modifier parameters and companion references to Modifier. This file has to follow in the same step, or callers that pass a Modifier into RadioButton will stop compiling. Here the companion is referenced as bare Modifier. The other files reach members on it, such as Modifier.COMPANION and Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3. I still need to check that both forms resolve against the real Modifier. I also need to check that the extension calls like write, read and requiredSize on onAttachedToLayoutParams and requestDisallowInterceptTouchEvent accept Modifier.

The logic does not change. When onClick is null, no selectable modifier is added and the plain companion is used in both places. When it is non-null, the selectable modifier with the radio-button role wraps the companion. The modifier1!! assertion still depends on the default branch or the caller supplying a non-null value. A test should compose RadioButton with and without onClick and with a defaulted modifier. It should check that a selectable radio-button semantics node exists only when onClick is given, and that a caller-supplied Modifier (for example a test tag) is applied.